The group member label item no longer builds against the updated MVVM item base class. The binding hook and the bound-data field have new names there. The label row should bind and handle clicks exactly as before, with no change in behaviour.

Today GroupMemberLabelItem overrides bindVariables() to call binding.setGroupMemberLabelItem(this). In onLabelClick it reads the bound label from a field named item. The base item view model now probably exposes onBindingCreated() as the hook and data as the field holding the bound GroupMemeber.Label. The old override then stops compiling, or silently stops being called, and item no longer resolves. I am renaming the override so the binding still gets its variable set. I am also reading the field as this.data. The local is itself called data, so the qualifier is needed to avoid a self-assignment. I am keeping the local's name so the rest of the click logic stays untouched.

The same migration touches neighbouring code. The label template's view-type callback becomes getItemViewType, and GroupChatActivity moves to LoadingView2, Flags.FLAG_THIRD and applyStatusBarColor. Those need to land together. Nothing in the click path changes: the tagJumpUrl check, the GAME_CHAT exclusion and the groupType derivation from GroupChatActivity.unusedCounter stay the same. A test should check two things. First, a bound label item sets itself on its binding. Second, clicking a label with a non-empty tagJumpUrl outside game chat still navigates, using the right group type.